When downloading an ECHO file fails while it is being written or shared, the failure is only logged. The play button stays stuck and the user gets no feedback. On failure, the play button should return to its normal state and the user should see an error message.

Right now successResponse casts the object to ShareEcgData, opens a FileOutputStream, writes the data, closes the stream, and then, if the file path is available, calls activity.resetPlayState() and shares the file. Every exception thrown while writing or sharing lands in one catch block that only calls Log.d; the cast to ShareEcgData happens before the try. So if the write fails, resetPlayState is never called and the UI stays in its playing/loading state with nothing shown to the user. The stream is also leaked when write throws, because close is only reached on success.

I will keep the single catch block and add two things to it: a call to resetPlayState, and a short Toast saying the ECHO file could not be downloaded. That gives one recovery path for every failure in the write or share instead of scattering checks. I will also replace the manual close with use, so the stream gets closed even when write throws. One case needs care: if the share fails after the success path already called resetPlayState, it gets called a second time. That is probably harmless, but I still need to check that it is idempotent. The Toast needs its import, and the callback probably runs on the main thread, which I also want to confirm. A test should force the write to fail and assert that the play state is reset and the message is shown.